The community report view model still types all of its result LiveData on the response wrapper from the common base package. The rest of the community report stack is moving to the response wrapper in the maintab base package, so the two sides no longer agree. The view model's getters, setters and request methods should expose and accept that same maintab wrapper. Screens that observe report results would then see one consistent type from request to UI, and the report pages would keep building and receiving their city, info, floor, flow, store, price, photo and share results.

Today CommunityReportViewModel holds sixteen MutableLiveData fields, one per report section: city, basic info, photos, floors, POI flow, flow around, case review, around info, info, store, two price values, save report, source, insight facilities and share. Each is typed as MutableLiveData of BaseResponseModel wrapping the section model. Every getter creates its LiveData lazily on first call and never returns null. Every setter swaps in a caller-supplied instance, which later requests then use. The request methods, such as the one that calls CommunityReportRepository.getBasicPoiFlow(getPoiFlowLiveData(), orderId), pass the getter's result straight into a static repository method that publishes into it.

The need comes from the repository side. Its static helpers now take MutableLiveData of the maintab wrapper, and they build that wrapper on both the error path and the success path. Java generics are invariant, so a MutableLiveData typed on the old wrapper cannot be passed where one typed on the new wrapper is expected. As things stand, every request method in the view model stops compiling. The fix is to retype all sixteen fields, their getters, their setters and the lazy constructions, and to swap the single import from the common base package to the maintab base one.

I could instead keep the old type in the view model and convert, for example by mapping a private LiveData of the new wrapper into a public one of the old. I reject that. It doubles the LiveData per section. It also breaks the documented setter contract, where the instance a caller sets is the one that requests publish into. Wildcard types are no better, because the repository has to call setValue, and that does not work through a wildcard. Retyping in place keeps the structure and the documented behaviour exactly as they are.

A few edge cases need care. Photos and basic info share CommunityReportBasicInfoModel but must keep separate LiveData fields, so that one result does not overwrite the other. Price and type-two price both carry String and must also stay distinct. The insight facility type nests a List, so its generic brackets need care in both the declaration and the construction. On failure the repository builds a raw wrapper with only the error code and message, and it assigns it unchecked. That works for any type parameter, so observers still get a wrapper with no model. When a success result is null, nothing is published at all. Both behaviours carry over unchanged.

Beyond this class, every activity or fragment that calls these getters with an Observer, or passes its own LiveData to a setter, needs its generic types and import updated. I also need to check that the maintab wrapper exposes the accessors those observers read. The repository sets the error code, error message and model on it, so the setters exist, but the matching getters still need a look. The class still extends androidx ViewModel and keeps its MutableLiveData import.

A test should pin down the following. Each getter returns a non-null LiveData and returns the same instance on repeated calls. After a setter runs, the next request publishes into the newly set instance and not the old one. Photos and basic info results land in their own LiveData. A failing request delivers a wrapper carrying the code and message with a null model. A successful one delivers the model.